The switch whose "on" colour a screen picks duplicates all of SwitchButton's drawing and sizing, and the copy has drifted: it draws no dimmed look when disabled. It should build on SwitchButton, which today has a fixed green "on" colour. The screen-chosen colour has to keep working.

SwitchButton's onDraw hardcodes "#4CD964" for the checked track and "#D5D5D5" for the unchecked one. It drops the alpha to 128 when the view is disabled. BaseSwitchView is a separate View with its own paint, rect, on flag, onMeasure and onDraw. The only thing it adds is a settable onColor used through setStytleColor. That is why it cannot reuse SwitchButton: the colour has no hook.

I'll add a protected onColor field to SwitchButton that defaults to the same green, and use it in onDraw. Then BaseSwitchView can extend SwitchButton and assign onColor directly. It maps setSwitchStatus and isSwitchOn to setChecked and isChecked and drops its own click handler and drawing. That assumes SwitchButton already flips on tap and sizes itself sensibly. I still need to check its measure and that setChecked calls invalidate and notifies listeners. A test should pin down three things: the default colour is unchanged, a custom colour shows when checked, and the disabled alpha now applies to BaseSwitchView too.